The analytics serializers, including UnknownIdentifierSerializer, rely on a project helper, SerializerUtils, for nullable child serializers and on an unclearly named d(desc) call to decide whether a null field is written. They should use the standard kotlinx.serialization API instead, so the code is readable and maintained against the library's public contract. UnknownIdentifierSerializer must also read the model's actual field name.

In UnknownIdentifierSerializer, childSerializers wraps StringSerializer.INSTANCE with SerializerUtils.nullable. In serialize, element 0 is written when structEncoder.d(desc) returns true or when struct.contentId is non-null. I can't tell from the name what d(desc) means. It also takes no element index, while the kotlinx check for whether to encode a default is per element. The UnknownIdentifier model probably exposes the field as content_id, not contentId, which would explain why the field reference also needs fixing here. The sibling serializers already use snake_case in places, such as View2Second's video_time_to_2sec_millis.

The fix is to use BuiltinSerializersKt.getNullable for the child serializer and CompositeEncoder.shouldEncodeElementDefault(desc, 0) for the encode condition, then read struct.content_id. I'm not keeping a local wrapper, because the library already provides both pieces and PlaybackStartCached, Pause, LexEventIdentifier and the other serializers need the same edit. Whether SerializerUtils can then be deleted needs a separate check. A test should pin down two cases: a non-null content_id is always written, and a null one is omitted unless the format's encodeDefaults setting asks for defaults.